The coroutine-context key for a job is exposed on ReminderCodec under the meaningless name TYPE_9, so readers only learn its purpose from a comment next to INTERCEPTOR_KEY or from ContextKeys. Give it a name that says it is the job key, as INTERCEPTOR_KEY already does for the dispatcher, and update every use, with no change in behaviour.

Today ReminderCodec holds a long run of numbered constants, and the one built with 9 is the key for the job element of a coroutine context. Nothing in its name says so. The comment on INTERCEPTOR_KEY has to explain that keys are compared by identity "like TYPE_9, the job key". ContextKeys.JOB aliases it, and EmissionCounter tests `key == ReminderCodec.TYPE_9` before walking the emitter's job up through ScopeCoroutine parents. I'll rename the field to JOB_KEY. That matches the existing INTERCEPTOR_KEY style, and the comment can then just say "like JOB_KEY". I'm keeping the field as its own instance rather than reusing another one, because EmissionCounter relies on reference equality. The constructor argument stays 9.

The work is updating every reference: ContextKeys.JOB, the identity check in EmissionCounter, and probably other places that I still need to grep for TYPE_9. Since this is a public constant, code outside this module that uses the old name will stop compiling. That breakage is acceptable here. A test should check two things: that ContextKeys.JOB is the same instance as ReminderCodec.JOB_KEY, and that the emission check still rejects an emission whose job does not reach the collector's job.